Screens in the app currently follow the device's rotation, so layouts meant for portrait get shown sideways. Every screen should open locked to portrait by default. Any individual screen that needs landscape should be able to say so and open in landscape instead.

BCBaseActivity is the shared base for app activities. Its onCreate only registers the activity with BCActivityManager and logs the lifecycle event. Nothing sets requestedOrientation, so each screen rotates with the device. Locking each activity in the manifest would work, but it spreads the rule across many entries and is easy to forget for new screens. The base class already sees every onCreate, so I set the orientation there. I add an open isPortrait() that returns true, and a subclass overrides it to get landscape. I apply the lock right after super.onCreate and before registration, so it is in place early.

The logging import also moves to app.log.Logger.d, aliased as devlog, to match the other files. A test should check two things. A default subclass should end up with SCREEN_ORIENTATION_PORTRAIT. A subclass overriding isPortrait() to false should end up with SCREEN_ORIENTATION_LANDSCAPE.